The worker thread that runs compares and merges is hard to follow. Its end-of-run screen update is a long anonymous block buried at the bottom of the run method. The folder-diff steps it calls at the start and end of a folder compare have also been renamed elsewhere, so the worker no longer matches them. I want the worker to call the folder-diff steps under their current names and to hand its finishing UI work to a named, self-contained piece. What the user sees must not change: cancel handling, button states, status bar and repaint all stay as they are.

Right now the worker does three things. When Compare_Act_Next is "finfol" and folDiff exists, it calls startFolderCompare before the compare and finishFolderCompare after it. At the end it posts an anonymous Runnable to the event dispatch thread. That Runnable runs cancelDir when jifCancel_wasHit and blWholeFolder are both set, and it calls gufDiff.folCompareDone when folDiff is non-null. It then hides jifCancel and shows jifStartTwo. When an action is set and a file is open, it refreshes DIFFSTATBAR and the title. For anything other than "finfol" it resets iLineNo to 0, repaints from line 0 and sets blscrolled.

The folder-diff side now names those two steps differently, so the worker has to call them under their new names. The early-cancel check stays where it is: a hidden Cancel button after the folder step begins still stops the worker before the compare.

I'm moving the finishing block into its own named Runnable that takes the worker. The other option is leaving it anonymous, but the merge code is already going the same way, with each invokeLater getting its own named task class. A named class also keeps the run method short. The new class has to reach comp through the worker, so I still need to check that comp is visible to it. Its body must keep every branch in the same order, above all the "finfol" exception that keeps the screen position after a folder compare.

A test should pin down four things. After any action, Cancel is hidden and Start is shown. A cancelled whole-folder compare still cancels the directory. A folder compare leaves iLineNo alone. Any other action resets iLineNo to 0 and repaints.